A user-group approval expression does not survive being stored. Once an ApprovalExpressionUserGroup is serialized and read back, for example when an approval is persisted and loaded later, it has lost its user group. Calling toString on it fails, and getUserGroup returns nothing. Approvals that route to a group, such as a department role, therefore break as soon as they have been saved. After a round trip through Java serialization, the expression should still name its group, print as "UserGroup(<id>)", and give back the same UserGroup that the live system holds for that ID and domain.

Right now ApprovalExpressionUserGroup holds its UserGroup in a `private final transient` field. The class is Serializable and declares serialVersionUID 1L, but the transient field is skipped when the object is written, so it comes back null when read. toString then dereferences `userGroup.getID()` and throws a NullPointerException, and getUserGroup hands the null on to whoever called it. The group cannot simply be made non-transient, because it is a live, manager-owned object and probably not serializable itself. Even if it were, a copy would be detached from the server's instance.

My plan is to store only what identifies the group: its ID and its domain ID, taken from the group in the constructor as plain Strings. toString can then be built from the stored ID alone, which keeps the existing format, including the optional answer-aspect suffix. getUserGroup resolves the group on each call through NamingMgr's "UserGroupMgr" with getUserGroup(id, domainID). That way the caller receives whatever instance the manager holds. If the manager returns the same instance it created, identity is kept. A side effect is that every call does a lookup and no longer reads a cached field. It can also return null if the group has since been removed, which callers may need to tolerate. Any other code that read the old field directly still needs a look.

The test creates a group "FAULT-APPROVERS" in the ExampleOrg domain and builds the expression through ApprovalExpressionFactory.createUserGroup. It writes the expression to bytes with ObjectOutputStream and reads it back. It then asserts that toString equals "UserGroup(FAULT-APPROVERS)" and that getUserGroup is the very same instance (assertSame), not merely an equal one. That pins down both that the identity survives and that it is resolved back to the live object.